PicActionListener and QrCodeTarget reach through the activity's `mContext` field for toasts, Glide loads and the finishing check. The activity is itself a Context. These callers should use the activity directly, so the context they act on is the live activity and the redundant field is no longer needed.

Right now the listener passes `activity.mContext` to `b_2.z` for the "开始下载" and "文件已丢失,无法播放!" messages. It also passes it, cast to Context, to `Glide.with` when loading the QR code bitmap. QrCodeTarget checks `PreDealUtils.isContextFinishing(listener.activity.mContext)` before decoding. The activity is already a Context, so going through the field adds indirection. It also leaves it unclear which lifecycle Glide binds to. Passing `activity` ties the Glide request to the activity lifecycle, and it makes the finishing check look at the same object that owns `operateDialog`.

I am not deleting `mContext` here. Other classes, such as SearchGlobalActivity, still read `this.mContext`, so a wider cleanup can come later. The Glide cast to Context stays as it is. A test should confirm three things: the toasts still appear, the QR decode still fires while the dialog is open on the same position, and `onResourceReady` returns early once the activity is finishing.